The disclaimer bottom sheet's view holder sizes its content from an unclearly named layout-manager call, `l0()`, brought in through an odd import from the recyclerview package. It should use the layout manager's own height, so the minimum content height is readable and depends only on the public RecyclerView API.

Right now `CashFlowDisclaimerBottomSheetViewHolder` casts `parent` to `RecyclerView` and calls `l0()` on its `layoutManager`. It subtracts `96f * density` from the result, converts that to an int, and passes it to `contentLayout.setMinHeight`, falling back to 0 when the layout manager is null. `l0` is imported from the recyclerview package, and its purpose is unclear. The comment says it works out to the manager's height. `LayoutManager.height` gives that directly, so I switch to it and drop the import. The subtraction, the density handling and the null fallback all stay the same.

The how-it-works view holder uses the same pattern, so it gets the same edit. Other callers of `l0` probably need a search too. The comments that mention `l0()` should be reworded to say height. One edge case: before layout, the height is 0, which gives a negative min height. A test should check that with a laid-out parent of known height the min height equals height minus 96dp, and that with a null layout manager it is 0.